When I pick a canvas ratio in the border editor, such as 3:2, and set a background colour or picture, the editor shows the photo on a canvas of that shape. The saved image ignores all of it and comes out at the photo's own size. The saved file should match the editor: the photo centred on a canvas of the chosen shape, filled with the chosen colour or picture.

Right now FinalSaveProcessor builds a BitmapRenderer with the photo's output size, copies the layers and takes the photo rect from the first non-empty PhotoLayer. It tells the renderer nothing about the canvas. The renderer makes a bitmap exactly w by h and draws the photo into it, so any ratio or background is lost. EditorView only keeps a float ratio and an index, not the chosen AspectRatio. So I'll have setAspectRatio store the AspectRatio itself. Then the save can compute width over height, using 0 when there is no ratio or the height is 0, and pass it to the renderer. It will also pass activity.canvasColor, and when backgroundParams is a BackgroundImage it decodes that image's localPath into the canvas bitmap.

The renderer grows whichever side is short of the ratio and leaves the other side alone, so the photo is never cropped. It fills the canvas with the colour, stretches the picture over it if there is one, then translates by half the extra space. The later layer drawing probably still maps from photoRect, and the translate should carry it along, but I need to check that. A failed decode returns null, which just leaves the colour fill. The test should choose 3:2 on a 360×480 photo, expect a 720×480 save, and check that the centre pixel is still the photo.